The topic-moment screen's binding class no longer compiles against the rest of the binding code. It imports its click-callback helper from a bare `callback` package. The shared callback classes now live under `app.binding.callback`. It also refers to the title view, cover view and presenter field by names the generated base binding does not use. As a result the title and cover taps cannot be wired to the activity's click handler. I want this binding to build again and to keep its current behaviour: a tap on the title goes to the info action and a tap on the cover goes to the topic action.

Today `TopicMomentBinding2` imports `callback.ClickHandler`. It clears tags on `bgText` and `bgBtn`, stores the handler from `setEventHandler` into `mPresenter`, and reads `mPresenter` inside the click dispatch. In `executeBindings`, when the 0x2 dirty bit is set, it puts `infoClickListener` on `bgText` and `topicClickListener` on `bgBtn`. The neighbouring bindings for the clan income, clan management and invite screens are moving to `app.binding.callback` for their `ClickHandler` and related classes. They are also moving to readable member names such as `mClickHandler`, `setRootTag` and `requestRebind`. This class is probably now the odd one out and fails to resolve both its import and its fields.

The fix is to import `ClickHandler` from `app.binding.callback` and to use the field names that `TopicMomentBinding` exposes for those two views. The super call passes the `TextView` at `bindings[2]` and the `ImageView` at `bindings[1]`, and their tags were being cleared. I take these to be `titleText` and `coverImage`, though the base class still needs a look to confirm which slot maps to which name. The stored handler field becomes `presenter`. Inside each click branch there is already a local variable named `presenter`. If I wrote `presenter = presenter`, the right side would refer to the uninitialised local itself and fail to compile. So that read has to be qualified as `this.presenter` in the two dispatch branches.

I am not restructuring the listener setup or the dirty-flag logic. `setEventHandler` still only assigns the field and sets the flag. `executeBindings` still attaches listeners only when 0x2 is set. The null check before calling the handler stays as it is, so a click before any handler is set does nothing. Keeping the logic identical means only names change here, and anything behavioural would show up elsewhere. The explanatory comments in the class still say `bgText`, `bgBtn` and `mPresenter`, so they read oddly next to the new names.

Other places also need a look. Any code outside this class that touches `bgText`, `bgBtn` or `mPresenter` on this binding would need the new names too, and the `callback` package references elsewhere are probably handled by the same sweep. The interface this class implements through `ClickHand...` has to match what `app.binding.callback` actually provides.

A test should build the binding, set an event handler, and run bindings with the full-rebind bit set. It should then check that clicking the title view calls the info action and clicking the cover view calls the topic action. It should also confirm that a click with no handler set throws nothing. Replacing the handler after binding should take effect on the next click without a rebind.